The test helpers that sign in on the older log-in screen each repeat the same steps: fill the username and password, tap the button, wait for the screen to close. They even disagree on how the screen is started. I want one shared sign-in routine that all these test step classes use, so the behaviour is consistent and kept in one place.

Right now ShopSteps.logIn starts LoginActivity through Jobs.start with an empty Intent. It sets login_username and login_password, clicks login_button, and waits on isFinishing. Shops, Phone, TenderSteps, TimelineSteps and Quality carry near-identical copies, but they pass null as the intent instead of an Intent. OldAccount has its own variant. So the same flow lives in many places and has already drifted on how the screen is launched. A fix to one copy would not reach the others.

OldScreens already gathers helpers for the older screens, so I'll add a public sign-in method there. It will start LoginActivity with an empty Intent, the way a screen that needs a user starts it. Each helper's logIn or signIn then just delegates to it. For ShopSteps the behaviour stays the same because it already used new Intent(). For the callers that passed null, the launch intent changes, which probably matters only if LoginActivity reads its intent. That still needs a look. ShopSteps drops its LoginActivity import, but EditText and R may still be used elsewhere in the file, so I'll check before touching them. Tests should pin down that after logIn the log-in screen has finished and the session is held as the older version holds it.